The row type used for a failed "load more" on the vote detail board is getting a different name in the topic vote view package. The vote detail screen still refers to the old name, so it needs to follow. Otherwise the build breaks and the retry row for a failed board load-more can't be shown.

Today VoteDetailFragment imports LoadMoreErrorItem and registers it with a RetryBinder. The binder's callback sets detailModel.isLoaded to true and pushes BOARD_LOAD_MORE into detailModel.loadType. The normal load-more binder does the same but sets isLoaded to false. The item class is changing name in the view package, so I only need to move the import and the adapter.register key to the new type. The retry lambda stays exactly as it is, so that retrying still re-requests the board page with isLoaded true. I could keep a typealias under the old name to avoid touching call sites. That would leave two names for one row type, so I'd rather update the reference directly.

Because the adapter matches binders by class, every place that builds the list and adds this error item has to create the renamed type too. That is probably the view model or the list-assembly code, and those still need a look. Otherwise the adapter finds no binder for the row. A test should cover a failed board load-more: the retry row should appear, and tapping it should set loadType to BOARD_LOAD_MORE with isLoaded true.